Three profile screens misbehave. Opening the profile of a user the server cannot find should leave the screen open without the literal word "null" showing anywhere. In a profile's thread and reply lists, an emoticon code that has no matching picture, such as #[write_face_999]#, should stay as its plain text rather than vanish or break the row. On my own threads, replies and favourites screens, pulling the list down from the top should reload the first page so new items appear without leaving the screen. These are everyday paths, and each currently lets users down.

The profile screen, chakanziliao, loads a user named by index.user and fills two lists, sz[1] for threads and sz[2] for replies, behind tabs labelled "帖子" and "回复". When the lookup comes back empty, the screen probably either finishes itself or binds missing fields straight into text views, which is how "null" would end up on screen. I want a test that sets index.user to a name that does not exist, starts the activity, and checks two things: isFinishing() is false, and no text in the view tree contains "null". The check should print the collected text as its failure message so a regression is easy to read.

The emoticon problem is in how post text becomes spannable content. A known code is swapped for a drawable. An unknown one such as write_face_999 probably gets dropped, or throws while the resource is being looked up. The outcome I want is that the raw token stays in the text. So the test adds a thread by bob whose body contains the code and a reply by bob on one of my threads that also contains it. It then opens bob's profile, switches to each tab, and asserts that the lists contain "看#[write_face_999]#" and "好#[write_face_999]#" verbatim. Checking against the list views themselves, not the whole window, keeps the two tabs apart.

For wodetiezi, wodehuifu and wodeshoucang, the refresh layout with id v1 wraps the RecyclerView with id v7lb1. The test has to show that a pull reloads from page one and does not just keep the cached adapter contents. The order matters. I seed one thread, one reply and one favourite, and start all three activities. Then I add a second thread, a second reply and a second favourite on the fake forum, pull each list down, and expect two rows with the new text in each. If I added the data before starting the activities, the test would pass without any refresh at all.

Simulating the pull needs some care. A swipe-refresh style layout only starts its gesture when the child cannot scroll up and the drag passes touch slop. It then needs enough total travel to trigger. So the helper starts at y of 5, sends ten ACTION_MOVE events spaced 20dp apart (scaled by display density so it behaves the same across configurations), ends with ACTION_UP, and calls Host.settle() so the reload and adapter update finish. A second helper reads the adapter's item count from v7lb1, so the row assertions do not depend on how many rows happen to be laid out.

On the production side, the profile loader needs a not-found branch that leaves the activity in place and avoids binding nulls. The emoticon converter needs to fall back to the original text when no picture exists. Each of the three "my" screens needs an on-refresh listener that resets to page one, refetches, replaces the adapter data and stops the spinner. Whether these screens share a base class that could carry the refresh logic once is something I still need to check.